The progress handler that toggles the loading spinner and screen touches runs its null checks through an unclearly named helper, `Intrinsics.k`. It should use the standard, descriptively named Kotlin runtime null check, matching the sibling progress and loading handlers, so the code is readable and consistent.

Right now `invoke` casts its argument to `Boolean`, and any other type throws `ClassCastException`. It then runs the value through `Intrinsics.k` with the label "it". When the value is true, it disables touches on the main activity and shows `binding.progressBar`. When it is false, it enables touches and hides the bar. Each bar reference is first passed to `Intrinsics.k` with "binding.progressBar". The short name `k` says nothing about what it does.

I want to swap each call for `Intrinsics.checkNotNullExpressionValue` and keep the same arguments and labels. That is the same change I am making in `ProgressBarObserver`, `QuariTorProgressAction` and the PDF and WebView callbacks, and I prefer it to keeping or aliasing the short name. The file already calls through `Intrinsics`, so it probably needs no new import, but I still need to check. The branching, the touch handling and the `Unit.INSTANCE` return stay the same.

A test should cover both branches: true must block touches and show the bar, and false must unblock touches and hide it. It should also check that a null argument fails at the check instead of being unboxed silently.